Callers of PageEventSender, such as the settings fragment, can only send a page view by going through sendPageEvents and setting a raw isSoftEvent boolean. They need a simple way to send this page's page view with an optional referring source, and to say whether it goes out as a standard or a soft page event.

Today PageEventSender exposes sendPageEvents, which takes a url, a referring source and an isSoftEvent flag among its parameters. A caller that only wants this page's page view has to know that "soft" is a boolean on that lower-level call. A new TrackingMode enum with Standard and Soft is coming. The settings code already imports it along with PageEventSender, so the sender should accept that mode directly.

I'll add a small sendPageView(referringSource, trackingMode) that defaults to no referring source and Standard, and delegates to sendPageEvents. It maps Soft to isSoftEvent = true and leaves the other parameters at their defaults. I'm keeping sendPageEvents as it is because other callers probably rely on its url and other arguments. A test should check that the default call sends a non-soft event with a null referring source, and that TrackingMode.Soft sends isSoftEvent = true with the referring source passed through.